The guardian summon procedure does not reliably spawn the zombie pigman. The command source it builds passes the world where a command source expects its output receiver and has no rotation, name or display name. The procedure should run the summon command from a fully specified server command source, so the pigman appears at the given coordinates.

Right now the procedure reads x, y, z and the world from its dependencies. It checks that the world is a ServerWorld with a running server, then hands "summon minecraft:zombie_pigman ~ ~ ~" to the server's command manager via func_197059_a. The CommandSource it uses is built from the short argument list: the ServerWorld, a Vec3d position, null, permission level 4 and false. The ServerWorld ends up in the slot where a command source expects its output receiver, the rotation is null, and there is no name or display name. That probably explains why the summon misbehaves or fails when the "~ ~ ~" arguments are resolved.

I'll build the source with the full constructor instead. The output receiver is the server itself, from world.func_201672_e().func_73046_m(). The position stays the same Vec3d. Rotation becomes new Vec2f(0, 0), the ServerWorld goes in its own slot, the level stays 4, the name is empty with an empty StringTextComponent for display, the server is passed again, and there is no entity. Vec2f and StringTextComponent need imports. Sibling procedures that build sources the same way probably need the same fix. A test should run the procedure at known coordinates and check that a zombie pigman appears there.